The track download action still relies on an unclear helper, d4_2.S, to show a toast. It also passes the paywall trigger from app.newsletter.AnalyticsButton, a source type that sits in the wrong place. The download path should use the project's readable toast helper and the shared paywall trigger source, as other screens are moving to. The empty-track toast and the paywall gating must behave exactly as they do today.

Today TrackDownloadAction handles two cases before opening the download screen. If track.pointCount is zero or less, it shows R.string.toast_track_empty_download through d4_2.S(resId, activity, false) and returns true. Otherwise it asks subscriptionController.showPaywallWithLegacyCheck(AnalyticsButton.DownloadMap), and returns true when a paywall was shown. The name d4_2 is unclear. AnalyticsButton is being replaced across the codebase: the save-object, element-action, account and map-control listeners are all switching to com.dalsatix.paywall.PaywallTriggerSource. This file has to follow, or it will break once AnalyticsButton goes away. A wrapper or alias around the old type would only delay the work, so I'll switch the references directly.

I'll call the showDefaultToast extension on the activity with the same resource id and the same false flag. That should give the same toast, though I want to confirm the flag keeps its meaning. DownloadMap needs to exist on PaywallTriggerSource, and it probably has the same name that analytics sees. A test should check two things. A zero-point track shows the empty-download toast and returns true without touching the paywall. When the paywall is shown, it receives DownloadMap and the download screen doesn't open.